The download button's login check still uses the old auth session class and its access-token accessor. The rest of the app is moving to a single session API, so this check must follow. Otherwise it no longer builds, and logged-in users could be blocked from downloading streams.

In this click handler the download path reads getDownloadRequiresLogin from the settings. When that value is 1, it checks the AuthSession held by the history adapter, calling get().getAccessToken(). If the token is null, the user gets the "you must be logged in to download the stream" toast. AuthSession is now imported from prefs instead of app.data, and the session object exposes getSession().getToken(). The old import and accessor chain no longer match that API. Other listeners are making the same switch: the login observer, the device-management menu, episode comments, item and multi-action click listeners, and the review submit listener.

The fix is to change the import and replace the accessor with getSession().getToken(). I keep the existing condition exactly: loginRequired must equal 1 and the token must be null. I also keep the toast and the else branch that handles the History download. I still need to confirm that historyAdapter.authSession is declared with the new prefs type. A test should show that with loginRequired set to 1, a null token brings up the toast and a present token lets the download go ahead.